The BenefitRows composables call ByteStreams.endNodeUpdate between setting the composite key hash and setting the modifier, in both of the layout nodes they emit. This extra call makes the node-update sequence different from the standard one used elsewhere. The wanted result is that the header node and the column node set measure policy, composition locals, key hash and then the modifier, with nothing else in between. This keeps node setup uniform with the other composables.

Both node-emission blocks in BenefitRowsKt apply the measure policy, the resolved composition locals and the composite key hash, then call ByteStreams.endNodeUpdate(impl), and only then apply the modifier. The comment explains the ordering in terms of that call. The other composables in this cleanup have the same stray call under other names: commitPending, updateCompositeKeyHash, markUpdated, flush and so on. It is one leftover pattern, so I remove it everywhere rather than keep a helper. Making it a shared no-op would keep dead calls and a misleading name in place.

What I keep is the order itself. The modifier is still applied last, after policy, locals and hash, so the comment stays but now describes that order without the removed call. The flag masking after the modifier and the r / Z(false) pairing around the column's loop stay as they are. A test should confirm that both nodes still get all four setters with the modifier last, and that the rendered header and rows stay the same. I should also check whether ByteStreams still has other callers before touching it.